Activities and fragments get their NoteViewModel2 through several differently named wrapper classes (ClipDataLegacy in SplashActivity, plus similar ones elsewhere) rather than the standard androidx.lifecycle.ViewModelProvider. That makes view-model scoping hard to follow. Every screen should obtain its view model the same, recognizable way.

Today SplashActivity builds a provider.ClipDataLegacy from itself and the injected viewModelFactory and calls get(NoteViewModel2.class). The name ClipDataLegacy does not say what the class does, and other screens do the same job through other unclear wrappers. In SplashActivity the fix is to construct androidx.lifecycle.ViewModelProvider with the same owner and factory, import it, and drop the ClipDataLegacy import. The null check on factory that throws UninitializedPropertyAccessException stays as it is.

I keep the owner exactly as it is. Here it is the activity itself, so the view model stays scoped to SplashActivity and is not shared with anything else. The same swap has to happen in the fragments and in the Kotlin callers too. There I must keep the activity-versus-fragment store choice. Where a keyed lookup is used, the argument order is key first, then class. A test should check that repeated lookups on one owner return the same NoteViewModel2 instance.